The office/dealer finder screen still raises its alerts through its own message helper with its own warning and error type constants. Other screens use yet another set of near-identical alert helpers, and fragment transactions are imported under an unclear class name. The screen should use the one shared alert dialog helper and its shared codes, and the standard support-library fragment transaction type. Behaviour must not change: the same messages, the same dialog kinds and the same follow-up handlers as today. This matters because the duplicated helpers drift apart and are hard to maintain.

Today EnYakinOfisBayiFragment imports unnamed.MessageHelper and uses it in two ways. It passes MessageHelper.TYPE_WARNING to the fragment's showMessage calls: when neither the network nor the GPS provider is enabled (paired with locationSettingsHandler), when no location fix arrives (locationFailedHandler), and when the office lookup finds nothing (locationFailedHandler). In the response parsing it calls MessageHelper.show directly, with TYPE_WARNING for a server "description" message and with TYPE_ERROR and errorHandler inside the catch block. It also imports a class named only `aa`, whose role is unclear but which is probably the fragment transaction type.

The problem is duplication, not a broken feature. The sibling fragments reach for several different helpers (AlertHelper, DialogHelper, DialogUtils, MessageHelper), with differing constant names for the same two dialog kinds. I am moving all of them onto the single shared AlertDialogHelper with its CODE_VALUE_0 and CODE_VALUE_1 codes, and replacing the unclear transaction import with android.support.v4.app.FragmentTransaction. This fragment is one part of that sweep.

I could add aliases such as TYPE_WARNING and TYPE_ERROR to the shared helper so call sites stay as they are. I would rather not. That keeps two vocabularies alive, and some of the other fragments already use the CODE_VALUE names. Rewriting the call sites is mechanical and leaves one set of names to read. The mapping I use is warning to CODE_VALUE_0 and error to CODE_VALUE_1. This matches the pairing the other screens use for their informational and error cases, but I need to confirm that MessageHelper.TYPE_WARNING really equals AlertDialogHelper.CODE_VALUE_0 and TYPE_ERROR equals CODE_VALUE_1. If they differ, the dialog's look or buttons would quietly change. I also need to check that AlertDialogHelper.show takes the same argument order (message, activity, code, handler) as MessageHelper.show.

Other things still need a look. The BaseFragment.showMessage overload takes a type argument and probably forwards it to a helper, so it must accept the shared codes. The bodies that use `aa` must work with the support-library FragmentTransaction API, and any calls that relied on that unclear class's own method names may need adjusting. Once every screen is moved over, the old helper classes may have no users left, and whether to delete them needs a project-wide search. The guards stay as they are: the activity.stopped checks and the progressDialog.dismiss calls come before each showMessage call, and the dialog in the catch block has neither.

A test should confirm that each path still shows the same string resource with the same handler: location services off leads to locationSettingsHandler, and a missing fix or an empty office result leads to locationFailedHandler. It should also confirm that a parsing exception still shows an empty-message error dialog wired to errorHandler. A simple check that the shared codes have the values the old constants had would catch a mismatch in the mapping.